The category tile composables name the same kinds of parameters differently. The click handler is onCategoryClick on one, smallTileClick on another, and the tile's data is categoryData in one place but category in others. Call sites read inconsistently and are easy to get wrong. The tile components need one consistent naming for their parameters, with every caller updated to match.

PopularCategories calls TileListComponent with onCategoryClick when tileMinimizationEnabled is set. Otherwise it builds two-column rows and passes each tile's data as categoryData to TileComponent. AllCategories already passes category to SmallTileComponent but names its handler smallTileClick. The mismatch comes from each component picking its own parameter names. I am settling on category for the data and onClick for the handler, which is the usual Compose style. SmallTileComponent already uses category, so it only needs its handler renamed.

This is a pure rename. Click behaviour stays the same: each lambda still calls onCategoryTileClicked and then the matching track call. The second tile guarded by the size check gets the same rename. The component signatures in their own files have to change too, and any other callers or previews probably need the same update. The build will catch any I miss. A UI test can confirm that tapping a tile in each layout still fires the navigation and tracking calls.